The sync controller thread, like the other messaging threads, talks to ZeroMQ through types and methods with unclear one- or two-letter names, such as a context type `c_2` and socket calls `j` and `z`. Nobody can tell what these calls do without guessing. I want this thread to use the messaging library's ordinary, readable API, with no change in behaviour, so it can be maintained and checked against the library documentation.

Today `SyncControllerThread` holds a context of type `g.a.c_2` and gets it through its constructor. In `run` it makes a secondary context with `c_2.w(...)` and creates a socket of type 0 with `j(0)`; the comment says type 0 is a pair socket. It binds that socket with `j("inproc://subctl")`, blocks on its queue until a TERM command arrives, and then sends with `z("TERM".getBytes())`. Because the method names are unclear, you only know what happens by reading the comments. The controller, publisher, responder and subscriber threads use the same context, so they all have to switch together. The constructor type also has to change wherever this thread is built, which I still need to check.

I'm mapping each call to the library's named equivalent: `ZContext.shadow`, `createSocket(0)`, `bind` and `send`. I'm keeping the numeric socket type and the same inproc address, so the peer that connects to `inproc://subctl` still lines up. Only names change here, so the interrupt handling, the exception logging and the finally block stay as they are. A test should check that a queued TERM arrives as the bytes "TERM" on a pair socket connected to `inproc://subctl`, and that an interrupt ends the thread without sending anything.